The fields of ViewState that point at the enclosing view group, the menu, the list presenter and the Android context are declared with opaque project wrapper types (EntryState, SideState, TextState, ScopeState). Readers cannot tell what these fields really hold. They should be typed as the real Android and AppCompat classes so the state's role is clear and it fits the menu APIs directly.

Today ViewState keeps entry, side, text and scope as EntryState, SideState, TextState and ScopeState. From how they are used, these most likely hold a ViewGroup parent, a MenuBuilder, a ListMenuPresenter and a Context. Other interfaces are moving to the same AppCompat types; TunnelListener, for example, now attaches to a Context and a MenuBuilder host. That leaves ViewState's wrapper types as a mismatch with the code around it. I will type the fields as ViewGroup, MenuBuilder, ListMenuPresenter and Context and import those classes. I am choosing this over keeping the wrappers as thin adapters, because adapters only add indirection and casts.

The field names stay as they are, so callers that read or write entry, side, text or scope keep compiling as long as they already pass the real objects. Any code that builds the old wrapper types, or calls methods on them, still needs a look and has to switch to the AppCompat API. Whether the old wrapper classes can then be deleted also needs checking. A test should confirm that a ViewState filled from a real MenuBuilder, its presenter and its Context works end to end.